The home-screen widget code is hard to follow because its parameter names do not match what they carry. Several composables take a String called `labelWidth` that is really the empty-state message, the plain text shown when there are no habits, or a content description. `TitleContent` takes an int called `tagResId` that is the streak count. The streak search uses names like `items`, `startIndex`, `cache` and `presetId` for habits, a day, the page source and the day being checked. Please give these meaningful names without changing how anything behaves, so that future edits do not pass the wrong value.

Today `HabitListContent`, `StreakChart` and `EmptyStateContent` each take a String named `labelWidth`. None of them uses it as a width. `HabitListContent` passes it into `HabitListBody`, which is built for the list and its empty case. `StreakChart` wraps it in a `LabelHolder` that is remembered and rebuilt only when that parameter's dirty bits report a change or on first composition. `EmptyStateContent` hands it to `EmptyStateBody` as the text it shows. `TitleContent` takes an int `tagResId` and passes it to `TitleBody` next to the label. From the other side of the data flow, that value is the streak count, not a resource id. The misleading names are the whole problem. The logic itself looks right.

So I rename the parameters in place. In `HabitListContent` it becomes `emptyText`, in `StreakChart` `contentDescription`, and in `EmptyStateContent` `text`. In `TitleContent`, `tagResId` becomes `streak`. The same renames run through every use inside each function: the `composer.changed` checks, the body constructors and the restart lambdas (`ComposeLambda`, `TitleRestart`, `StreakChartRestart`, `EmptyStateRestart`). I also fix the comment in `StreakChart` that refers to the masked bits. It keeps the same 29360128 mask for bits 22 to 24 but now names the right parameter. I considered adding wrapper types or reordering parameters, but that would change the dirty-bit layout. These functions rely on fixed bit positions (1170, 146, 38347922, 18) to decide when to skip. A pure rename leaves every position, mask and skip condition exactly as it is.

In the page search I rename fields and locals the same way. `items` becomes `habits`, `startIndex` becomes `day`, `cache` becomes `source`, `presetId` becomes `checkDay` and `chainLength` becomes `streak`. The backward walk stays the same. It starts one day before the target day, passes over skipped days without counting them, stops at the first day with no status, and stops at 10000 steps. The stop check now compares against `match.startDay` where it used `match.size`. The field on `Ritual` probably has to be renamed to match, so I need to check that type and its other readers.

There are edge cases where a rename could quietly go wrong. The dirty expression must still test each parameter at its own slot. If `emptyText` accidentally took `theme`'s bits, the skip logic would break without any error. The restart lambdas must receive the same values in the same order, or a recomposition would swap the label and the theme. `EmptyStateRestart` takes its arguments in an unusual order (a byte tag, then `changed`, then the text, then the theme), and that order has to stay.

Other code also needs a look. The restart classes and the body classes probably have fields or constructor parameters with the old names. Any Kotlin callers that pass these arguments by name would stop compiling until updated. Java callers that pass them by position are unaffected. Other users of the page search fields need checking too.

A test should pin the behavior, not the names. The empty-state text given to `HabitListContent` or `EmptyStateContent` should be the text that appears. `StreakChart`'s description should be rebuilt only when that string changes. `TitleContent` should show the streak it is given. For the search, a habit with a run of done days, a skipped day inside the run, and a gap before the start day should give the same count before and after the rename.